In the blacklist screen (Settings → 隐私 → 黑名单), a pull-to-refresh that fails never finishes. For example, if the session has expired, the request is refused and the refresh spinner keeps spinning forever. The list is stuck in its refreshing state until the user leaves the screen. A failed pull should end the refresh just like a successful one does, so the user can try again. The blocking test should also cover this case.

BlackListFragment's request callback calls member_list.onRefreshComplete() only on the success path, right before it saves the list with saveBlacklist2. When the backend refuses the request, nothing tells the PullToRefreshListView that the pull is over, so isRefreshing() stays true. The fix I want is to override onFinishWork() in the same callback, call super, and then call onRefreshComplete(). I prefer this to adding a matching call in an error handler because the name suggests onFinishWork is the end-of-request hook. That would cover the refused-session case and any other way a request can fail. I should check in the base callback that onFinishWork really runs on both outcomes. On success, onRefreshComplete would then be called twice. I expect that to be harmless, but it should be checked in the pull-to-refresh library. I'll keep the success-path call so the success flow doesn't change.

For the test, I'll extend blockFromProfileShowsInBlacklistAndUnblock in BlockTest. It already opens the blacklist after unblocking, so I'll keep a reference to that TitleActivity. Next, I'll expire the user's tokens on the backend so the next request is refused. Then I'll find the PullToRefreshListView by fragment_pulltorefreshlistview, call setRefreshing() on it, and let pending requests finish with settleRequests(). Finally, the test asserts that pull.isRefreshing() is false, which pins down that a failed refresh ends. The test's doc comment should mention the new step too.